The yearly subscription buy panel no longer builds against the message-box and wizard components now in the shared UI component package. It still uses the old names for the confirm dialog's buttons, button captions, the confirm callback and the colour setter. All its dialogs should work again exactly as before: the redirect-to-payment confirmation, the waiting box whose only button (labelled Cancel) stops polling, the session-timeout notice, the quit-purchase Yes/No question, and the 2FA setup notice that moves the wizard on. The pop-up page class inside the panel also needs to be usable from outside its package.

Every message box in this panel is an anonymous subclass of JBasicConfirmPanel. Each one overrides display(int, String, boolean) to relabel or hide buttons before calling super.display. Today they do this through primaryButton.setCaption and secondaryButton, hook clicks through onPrimaryAction, and colour the box with setThemeColor. The JBasicConfirmPanel now in the uicomponent package extends JMessagePanel and has none of these. Its buttons are okButton, inherited from JMessagePanel, and its own cancelButton, both JIxdariaButton. OK calls onConfirm, Cancel calls onCancel, and the colour is set through setSectionColor. So the panel fails to build until it uses those names.

The mapping is direct: primary becomes okButton, secondary becomes cancelButton, setCaption becomes setButtonText, onPrimaryAction becomes onConfirm and setThemeColor becomes setSectionColor. I still need to check that JIxdariaButton really has setButtonText, since its source lives in the afc package. I could add a small adapter in JBasicConfirmPanel that keeps the old names, but that would hide the component's real API and make two vocabularies for one box. Renaming the calls at each site is cleaner. The onConfirm overrides stay protected to match the base. Widening them to public would compile, but nothing needs it.

The display overrides name their parameters magic, verText and dual. In JMessagePanel the same parameters are icon, message and mask. The types match, so these are still overrides. The first argument is a JOptionPane message type, so the 0, 1 and 3 passed here mean error, information and question. The third argument is now documented as the mask, not a "dual" flag. I keep the values each call passes today and don't reinterpret them. Captions are set before super.display, which resets confirmed to false and then shows the box.

Some edge cases need a look. JBasicConfirmPanel builds cancelButton after its superclass constructor has run, and its setSectionColor guards against a null cancelButton. So calling setSectionColor right after construction is fine, and it darkens the cancel button's colour. In the waiting box, the only visible button is okButton, relabelled Cancel. Clicking it runs stopPolling, then super.onConfirm, which sets confirmed to true and dismisses. Any code that reads waitingPanel.isConfirmed must read that as "the user stopped waiting", not as agreement. I should check those readers. In the 2FA setup box, super.onConfirm dismisses the box before popupPanel.onNext runs, which keeps the order it has today.

JPopupPanel goes from protected to public. It extends JWizardBasePanel, which is public in the uicomponent package. The widening is probably so that code outside this package can name the pop-up type. I need to find what else changes alongside this to confirm that. No behaviour inside JPopupPanel changes.

A test should check several things. The redirect box shows the Confirm and Cancel captions, and isConfirmed is false when Cancel is pressed. The session-timeout and 2FA boxes show only OK, with the cancel button hidden. The quit box shows Yes and No, and pressing No leaves the controls enabled. Pressing the waiting box's button stops polling and closes it. Pressing OK on the 2FA box closes it and then advances the pop-up. Each box should also pick up the section colour.